In the shop registration form, a GPS fix never reaches the form after the user taps the shop location field and grants permission. The latitude and longitude are not saved, so registration goes ahead without the shop's position. Each fix should be recorded as it arrives.

In `BaseFormFragment.onViewCreated`, `locationUtil` is created only after `super.onViewCreated` returns. The base call is where `subscribeLiveData` runs, and `ShopRegistrationFragment` uses it to observe `locationUtil?.currentLocation`. At that point `locationUtil` is still null, so the observer attaches to nothing. Later the `gpsDialog` handler adds the utility as a lifecycle observer and starts the location client, and `onLocationChanged` pushes fixes into its live data. Nobody is listening, so `SamsungIncentivePreferences` never gets the latitude and longitude.

The smallest fix is to build `LocationUtility` before calling super. It depends only on the activity, so creating it early is harmless. I'll leave a comment so nobody moves it back. I could instead re-subscribe after creating it, or expose a stream that always exists, but either means more churn in every subclass for no gain. If `activity` is null, `locationUtil` simply stays null, as it does today.

Until the chain is confirmed, I'll add temporary prints along it: the dialog event, the permission grant, `startLocationClient`, the registered providers, each fix and the fragment's observer. The Issue18 test should click the shop location field, inject the fix at 41.0082, 28.9784 and then go on past Next. It needs to pin that the fix actually lands in the form.